Composable functions here handle the restart scope from the composer's end-of-restart-group call by assigning a lambda to a field on a ComposerScope type. That does not match the Compose runtime's public API, so restart registration is wrong or won't build. Restart lambdas should be registered through the runtime's supported API.

In AndroidCompositionLocals the restartable function calls composer.endRestartGroup(). It stores the result as a ComposerScope. When that result is non-null, it assigns a ComposableActionWrapper built from host, i, 0 and content to a block field. The runtime's endRestartGroup returns a ScopeUpdateScope, and the lambda is registered by calling updateScope on it. Writing to a field is not how the runtime is meant to be used. The same pattern appears in many files under different field names (block, updateScope, onUpdate, updateBlock). In one file it even uses endGroup where endRestartGroup is needed. That suggests every call site has to be fixed the same way, not just this one.

I'll type the local as ScopeUpdateScope, add its import, and pass the wrapper to updateScope. The null check stays: a null scope still means no restart is needed. The wrapper keeps the same arguments, so recomposition reruns with the same host, flags and content. I'll probably leave ComposerScope alone, since other code may still refer to it and that needs a look. A test should confirm that invalidating the group reruns the function with the original arguments.